Test helpers are scattered across production packages. Visit and contact builders sit in ru.dalvetix.screens, the fake SMS module sits in app.sms2, and the generic "run a request and wait for its callback" helper lives on the visit builder. Tests should get all their fixtures from the shared testing package, and the callback helper should live with the other UI test utilities.

Right now the SMS reminder list test imports `Visits` from `ru.dalvetix.screens` and `FakeSmsModule` from `app.sms2`. It uses `Visits.<SmsSetting>call(...)` to push the SMS setting through `RequestManager.putSmsSetting` before it builds a visit with `Visits.visit`, `Visits.contact` and `Visits.service`. Test-only code placed in production packages probably leaks into the app's namespace. It also blurs things: `call` is a generic synchronous wrapper around a request callback and has nothing to do with visits. That is why the other tests pass services, contacts and `getMe` through `Visits.call` too.

I'm moving `Visits` and `FakeSmsModule` under `testing` next to `Accounts`, `Ui` and `AppTestRunner`, and putting `call` on `Ui`. Every caller has to switch imports and `Visits.call` becomes `Ui.call`. That covers this test, the master reminder scheduler, WhatsApp list, contact, profile services and session wizard tests, plus others I still need to sweep. ContactActivityTest can then drop its hand-rolled `smsModule()` proxy and use `FakeSmsModule.connect().sms` instead. I also need to check that `Visits` no longer depends on package-private members of `ru.dalvetix.screens` after the move. There is no behaviour change, so the existing assertions still pin things down: the list shows today's reminder and a tap opens the composer with the text.